The club-member row holder refers to its view IDs and placeholder drawable by raw integer literals such as 2131296685 and 2130837706. Nobody can tell which view or image these mean. The values also break silently whenever resources are regenerated. The holder should refer to its resources by name, matching the other view holders and fragments being cleaned up the same way.

Right now ClubUserViewHolder binds portrait, username and recover through @BindView annotations that carry bare integers. It also sets the placeholder portrait with the literal 2130837706, in two places: when the row is recycled, and as the fallback passed to ImageLoader.displayWithPlaceholder. These numbers are resource IDs, but nothing ties them to the generated R class. If the resource table is renumbered, the holder would bind the wrong views or show the wrong image, and the compiler would not complain. I'm importing com.lanrevia.fanszone.R and replacing each literal with its symbolic name. The three views become R.id.membermute_portrait_imageview, R.id.membermute_username_textview and R.id.membermute_recover_textview. The placeholder becomes R.drawable.default_avatar, which MessageViewHolder also uses for the same ID. Behaviour should not change, and both placeholder uses keep pointing at one resource.

I need to confirm that these names really exist in the layout and drawable resources. Otherwise the build fails, which is better than a silent mismatch. A test should check that binding finds a non-null view for each field, and that a recycled row falls back to the default avatar.